In RefreshView, the applyValue override names its View parameter "progressIds". The name suggests a collection of ids rather than the content view being scrolled, so anyone reading or maintaining the pull-offset code is misled. The parameter should have a name that says what it holds.

applyValue receives the view to displace and a progress value. At progress 0.5 it ends the resetting state. It then turns progress into a displacement with progressToDistance and scrolls the view by the negative displacement: on the x axis when horizontal is true, otherwise on y. Finally it walks the children, checking each one for RefreshChild. The parameter called progressIds is the scroll target, and the name hides that. Renaming it to view matches its type and role.

This is a rename of a local parameter only. Java matches overrides by signature, not parameter names, so the override of the RefreshCompat.ViewMonitor method, or whichever interface declares it, is unaffected. Callers are unaffected too. The only use to update inside the method is the scrollTo call. I keep the logic exactly as it is. No new test is needed beyond confirming the code still compiles and existing refresh behaviour holds.